When several nearby-egg notifications are posted, tapping any of them can open the share screen for the wrong egg, usually the one from an earlier notification. Each notification should open the egg it announces, so users land on the item they actually tapped.

In doNotifyNearbyTEG I build an intent from ShareReceiveActivity.getStartIntent(strTEGID) and wrap it with PendingIntent.getActivity using request code 0 and flags 0. Android treats PendingIntents as equal when the request code and the intent's filter-relevant parts match, and extras don't count toward that. So every nearby notification probably resolves to the same PendingIntent. With no flags, the system hands back the existing one and keeps its original extras, and the newer egg ID gets dropped.

I'll pass notifyid as the request code so each notification gets its own PendingIntent, and add FLAG_UPDATE_CURRENT so that if an id is ever reused, the extras get refreshed and don't go stale. FLAG_UPDATE_CURRENT by itself wouldn't be enough, because it would overwrite the extras behind notifications that are still showing. Whether notifyid is really unique per egg still needs a look. A test should post two notifications with different egg IDs and check that each PendingIntent carries its own ID.